Test Javadoc comments in the settings tests carry requirement codes such as "J66-J74, J76" and "J76". These labels mean nothing to anyone reading the tests and drift out of date. The comments should describe the behaviour they cover in plain words, with no internal tracking IDs.

The class Javadoc on SettingsTest lists the feature areas it covers (account security, phone, password, logout, cache, push, feedback, about, push taps), but it starts with a range of requirement codes. The comment on pushTapWithoutAlertTypeOpensNothing also starts with "J76:". The prose after each prefix already says what the test checks, so the codes add nothing for a reader. They only tie the tests to a numbering scheme that someone has to keep in sync by hand.

I'll drop the prefixes and capitalise the sentence that follows, leaving the wording otherwise unchanged. Rewriting the descriptions isn't needed; they are accurate. Other test files probably carry the same kind of prefixes and change alongside this one, so I should search for the pattern across the test sources for consistency. This is comment-only, so test behaviour is untouched and there is nothing new to assert. I only need to confirm the file still compiles and the suite passes as before.